When the step-one onboarding submission reply fails to process, the error is silently swallowed. The progress dialog stays up and the user gets no feedback or way to retry. Failures should be logged, the dialog closed, and a retry prompt offered so the user isn't stuck.

Right now OnboardingResponseListener wraps its reply handling in a try whose catch block is empty. Any exception thrown while parsing or applying the step-one response vanishes. The progress dialog from progressDialogHolder is only dismissed on the normal paths inside the try, so a failure leaves it spinning forever. The class comment even documents this swallowing. I want the catch to print the stack trace, dismiss the dialog, and reuse the same AppUtils.showRetrySnackbar pattern the try block already uses. It should anchor on the activity's binding.appbar and use the generic something_wrong string.

The exception could come from anywhere in the try, including before binding is set up or while the activity is going away. So I guard the snackbar on mfuOnboardingActivity.binding being non-null and the activity not finishing. The dialog is dismissed without that guard. The doc comment needs updating to match. A test should feed a reply that makes the handler throw and check three things: the dialog is dismissed, a retry snackbar appears, and nothing crashes when the activity is finishing.